The adapters inflate their row layouts through the project's own `view.ViewInflater` helper instead of the standard Android inflater. Each adapter should inflate its rows the usual framework way. This removes a needless custom layer, so the adapters read as ordinary RecyclerView code.

In `CategoryIconAdapter.onCreateViewHolder`, the row `R.layout.category_main_icon_row` comes from `ViewInflater.inflate(parent, layout, parent, false)`. The other adapters make the same kind of call in their `onCreateViewHolder`: the wallpaper, tag, video, featured, alarm, font, theme and quote adapters. What that helper does beyond plain inflation still needs a look. Its signature suggests it gets a context from the first `parent` and then inflates with the given root and attach flag. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the parent as root, so the layout params resolve, and keeps attach false, which RecyclerView needs.

Each adapter gets the same one-line change, with the import swapped from `view.ViewInflater` to `android.view.LayoutInflater`. This includes both branches in `QuoteImageAdapter` and `QuoteDetailAdapter`, where the native-ad layouts are chosen by viewType. If ViewInflater did anything special, such as theming or caching, that behaviour goes away. I should check whether anything else still uses it before deleting it. A test should confirm that each view holder inflates with correct layout params and is not attached to the parent.